The rest of the designer is moving from the old element and application API (FormElement, DesignerApp) to the project-context API (FormProject, AppContext). The form file helper still uses the old types and the old global entry point. Its traversal, classpath-refresh and change-notification helpers therefore no longer fit their callers, such as the Eclipse platform code, which already works with FormProject and AppContext. The helpers should behave exactly as before, but on the new API, so that classpath changes keep reaching every dependent project and property changes still fire on the event thread.

Today the helper walks a graph of FormElement nodes. getDescendants runs a depth-first preorder over getDependencies and then drops the root. getChildren walks getDependents and keeps the parent only when addSelf is set. Both go through collectNodes and visitNodes, which skip nodes already in the result list. That skip is what makes cycles end and lets shared nodes appear once. updateClasspath fires a "classpath" change for an element, then scans every element DesignerApp knows about. Any element whose descendants include the changed one is refreshed recursively, guarded by a done set. invokeChange posts DesignerApp.firePropertyChange to the EDT.

The need is purely one of vocabulary. The surrounding code now names the node type FormProject and the global hub AppContext. The Eclipse platform already calls AppContext.firePropertyChange with FormProject instances and exposes getAllContexts. This file has to follow so the calls line up and the types agree.

I change the types throughout rather than adding an adapter between FormElement and FormProject. The traversal logic is generic over a Function from node to child array, so only the type parameters and method references change. The graph code itself stays as it is. The delicate part is choosing the accessors. On FormProject the relation getDescendants needs is exposed as getSubProjects, and the reverse relation getChildren needs is exposed as getDependencies. I want to confirm these are the right counterparts of the old getDependencies and getDependents before wiring them. Swapping them would silently invert which projects get a classpath refresh. The Javadoc and inline comments still name getDependencies and getDependents, so I also need to check whether they still read correctly afterwards.

The edge cases carry over unchanged. The root is always at index 0 of the preorder, so remove(0) drops exactly the root when addSelf is false. The visited check is a linear contains on an ArrayList, so the cost stays quadratic in node count; I'm not touching that here. The child function must never return null, because the loop would throw; the new accessors need the same contract. In updateClasspath the element is added to done before its dependers are scanned, so a cycle back to it stops. getDescendants excludes e itself, so a project is only picked when it truly depends on the changed one.

The wider scope also needs a look. updateClasspath now iterates AppContext.getInstance().getAllContexts(). The Eclipse platform's getAllContexts returns a snapshot of project caches only and leaves the global cache out. If AppContext delegates there, the global context probably won't receive the cascading refresh. I should check whether that matters. Other callers of getDescendants, getChildren and updateClasspath will also need their arguments typed as FormProject.

A test should pin down the following. With a chain where A depends on B, updating B fires "classpath" for B and then for A. A cycle between two projects terminates and fires once per project. getDescendants never includes the root. getChildren with addSelf true returns the parent first, and with false omits it. A shared sub-project appears once. Since both update paths run through EventQueue.invokeLater, the test has to drain the EDT before asserting.